MP4 recordings made by the recorder have problems on two fronts. The audio track's codec setup data is wrong for most sample rates, so players may reject or garble the AAC audio. For rates such as 11025, 22050, 44100 and 48000 Hz the bytes do not form a valid AAC-LC configuration. The sample queues are also shared between the thread that feeds frames and the writer threads with no protection. Under load this can corrupt the queues or throw. Recordings should carry correct audio configuration at every supported rate and be reliable when samples arrive while writing is in progress.

Two separate faults sit in this recorder. The first is in the switch that builds `csd0` for the AAC track. That value is the two-byte AudioSpecificConfig: five bits of object type, four bits of sampling-frequency index, four bits of channel configuration, then three zero bits. The entries that already read 0x15 0x88 and 0x14 0x08 (16000 Hz) fit that layout for AAC-LC (type 2), one channel. Most of the others do not. 0x44 0x88 for 48000 starts with object type 8, and 0x53 0x84 for 11025 is not an LC header at all. So apart from the couple of correct entries, the track is labelled with nonsense, and decoders may refuse it or misread the rate.

I will regenerate every entry from the same formula: object type 2, the standard frequency index for the rate, and channel configuration 1. That gives 0x11 0x88 for 48000 (index 3), 0x12 0x08 for 44100 (index 4), and so on down to 0x15 0x08 for 11025 (index 10). Mono is what the already-correct entries encode, so I am probably matching the capture format. If stereo audio ever reaches this path, the channel nibble would need to follow the real channel count, and that still needs a look.

The second fault is the sample queues. `videoSamples` and `audioSamples` are `LinkedList`s. The caller's thread fills them, and `VideoWriter` and the audio writer drain them, with no lock, as the field comment itself admits. The writers check `isEmpty()` and then call `removeFirst()`. That pattern alone is racy, because `removeFirst()` throws on an empty list. Worse, an unsynchronized `LinkedList` can have its links corrupted when an add and a remove overlap. I could wrap every access in `synchronized`, or switch to a `BlockingQueue` and drop the 33 ms sleep loop. Both mean touching more of the producer and consumer logic. A `ConcurrentLinkedQueue` is lock-free and safe for one producer and one consumer. Its `poll()` returns null instead of throwing, and the writers already handle a null sample by sleeping 33 ms, so the loop structure can stay as it is. The `ArrayList` frame queue in the monitor class has the same kind of problem and gets the same treatment.

With the type change, any other use of these fields has to compile against `Queue`. The `add` calls are fine, but list-only calls such as `addLast`, `getFirst` or index access elsewhere in the file would need rewriting, and I still need to check for them. The `isEmpty()` pre-check becomes only an optimisation. Correctness now rests on the null check after `poll()`.

For tests, I would pin the `csd0` bytes for each supported rate against values computed from the AudioSpecificConfig bit layout, and check that an unsupported rate still leaves `csd0` null. For the queues, a stress test should run one thread adding samples while a writer drains them. It should assert that no exception is thrown and that every sample is written exactly once, in order.